The fragments bind and look up their views through `R.ViewId.*`. That does not match the `R.id` class that Android resource generation produces for view ids, so the view bindings and `findViewById` calls don't resolve against real resources. The goal is for every view-id reference to point at the standard generated id constants, so the fragments compile and bind their views correctly.

Right now `SelectCountryCodeFragment` annotates its fields with `@BindView(R.ViewId.refreshLayout)`, `R.ViewId.et_content`, `R.ViewId.rl_back` and similar. Its `onClick` also switches on `R.ViewId.rl_back`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably a misnamed nested class that the build won't recognise. The fix is a straight rename of the qualifier to `R.id`, keeping each id name unchanged.

This isn't confined to one file. The same pattern appears in `BaseFragment`, `LoadTypeSelectFragment`, `MultilLineFragment`, `MachineSelectFragment`, `NotificationFragment`, `DrawShapeFragment`, and in the generated `SelectCountryCodeFragment_ViewBinding`. All of them have to change together, or the build stays broken.

The binding class and the fragment must agree on ids. A generated binding is normally produced again at build time, so editing it by hand only keeps the checked-in copy consistent. I'm not adding an alias or wrapper class, because that would only hide the wrong name.

The switch in `onClick` needs compile-time constant case labels. `R.id` works there in an app module, but in a library module `R.id` fields aren't final, so that still needs a look.

The `rl_back` case has no `break` before `default`. That fall-through already exists and is out of scope. A build plus launching each screen should confirm that the views bind and the back button works.